AlarmSetFragment does not line up with the AndroidX Fragment API. Its lifecycle overrides and the activity lookup use short, unclear method names. The fragment should build against the standard library and take part in the normal lifecycle so its activity and application references get set.

Right now AlarmSetFragment overrides methods named I0, Y0 and g1, and calls k() to get its host activity. These names do not match anything I recognise in the public androidx Fragment API. So the @Override annotations probably fail to compile against the library the project uses. Even if they did compile, the framework would not call these methods as onCreate, onPause or onStop. Then activity and app would never be set.

I'm renaming them to the documented callbacks: onCreate, onPause and onStop, each calling its matching super method, and k() becomes getActivity(). Adding adapter methods would keep the unclear names alive, so I won't. In onCreate I keep the current order: activity and app are set before super.onCreate. getActivity() is non-null at that point because the fragment is attached.

Sibling fragments probably need the same cleanup: AlarmListFragment, PlayBackFragment and LivePlayFragment, including calls like Z(), S() and A0(). Any other stray short names in this class still need a look. A test should check that the project compiles and that after onCreate, activity and app are non-null.